The overdue red and the default accent blue are hard-coded as literal colour values in the Compose colours object. The Java screens get theirs from the shared palette, so the two can drift apart. Both should come from one source, so every screen shows the same overdue and accent colours.

AppColors builds overdue from the literal 0xFFC62828. LocalAccentColor's default factory wraps another literal, 0xFF3F6FD8, in lu. ColorPalette already holds an overdue colour and a default colour, and the Java screens read those. That means there are two definitions of the same visual meaning, and a palette change would only reach half the app. I will point AppColors.overdue at ColorPalette.overdue. The accent default becomes lu(ColorPalette.defaultColor). I keep @JvmField and the composition-local type, so callers and theme providers do not change.

The priority colours stay as literals here. I will extend the KDoc to say that overdue and the accent default come from ColorPalette. I still need to check that ColorPalette's values are packed colours of the same type that ru.color returns, and whether they match the old literals. If they differ, the Compose screens change shade. A small test could assert that AppColors.overdue equals ColorPalette.overdue. It could also check that the default LocalAccentColor wraps ColorPalette.defaultColor.